The printer status code refers to its reactive types through short, meaningless names like m_2, b_2 and f_2, imported from one- or two-letter packages. The same names mean different things in different packages, since ho.b_2 is a subscription set and Vn.b_2 is a callback. This makes the subscription handling in the printer status and settings screens hard to read and review. The goal is for these classes to refer to the real RxJava subscription, action and function types by their proper names, with no change in behaviour.

Right now PrinterStatusSubscriber implements Vn.b_2<RfidPrinter>, which is a one-argument callback. For each connected printer it sets the binding's icon. It then subscribes to getStatus() with PrinterNameSubscriber and PrinterStatusErrorHandler, and to tagReadNotSupported() with lambdas that forward to forwardTagInfo and forwardTagError. Both results are held as Rn.m_2 and added to the fragment's set through getSubscriptions(...).a(...). The names m_2 and b_2 say nothing, and the same short names mean different things in ho, Rn and Vn, so readers can't tell a subscription from a callback.

I want to use rx.Subscription and rx.functions.Action1 directly here. These classes already behave as those types, so this is only a naming change. The callback method c and the calls r0 and a keep their current names, so I won't rename any members. Touching member names would reach into the observable type itself, and that is a larger job. The e_2 import, used for the tag-info cast, stays as it is.

This is not a one-file job. PrinterNameSubscriber and PrinterStatusErrorHandler need to implement Action1. RfidPrinterStatusFragment needs its subscription set typed as CompositeSubscription, and getSubscriptions must return it. The selection fragment and the settings activity use the same types, with empty subscriptions coming from Subscriptions.empty(). Every one of these has to move together or the code won't compile. Other callers of these types probably exist and still need a look. Since nothing should behave differently, a test should check two things: that both per-printer subscriptions still end up in the fragment's set, and that tag errors still reach forwardTagError.